On the club notice screen, adding a notice triggers a reload from the first page, but pull-up loading stays off if it was turned off earlier because the list had run out. The lists can also display stale rows while the reload is in flight. On a failed page request, the pull-to-refresh spinner never stops. After a reload, pull-up paging should work again, the screen should show no stale rows, and a failed load should end the refresh indicator.

When a notice is added, the code clears todayAnnounceList and historyAnnounceList, resets lastDate and calls getData(). It never tells adapter1 or adapter2 that their data changed, so the views can still show rows that no longer back them until the response arrives. Once a page returns with hasMore false, mScrollView is set to Mode.DISABLED. The comment there says only the mode set in findViews turns pull-up back on, so a reload from the first page can never load a second page. In the failure branch, nothing calls onRefreshComplete, so a failed request leaves the pull spinner running.

I'll notify both adapters right after clearing the lists, and set the mode back to PULL_FROM_END at the same reset point, before getData(). That way the hasMore check can disable it again if the first page is already the last. I'll update the comment to match. In the else branch, when requestType is 525 (probably the notice list request), I'll call onRefreshComplete. A test should check that after a full reload pull-up works again, and that a failed 525 request stops the refresh.